When an address is saved or deleted on the add-address form, the screen simply goes back and the emitted result is ignored. Each outcome should be handled the way the form's other actions are, with the result actually used, so the list and navigation reflect what happened.

Right now the addressDeleteResult and addressSaveResult observers in initViews throw away the emitted value and call onBackPressed on the activity's dispatcher. Because of that, the screen behaves the same whatever the result says. It also skips any shared handling the form's other actions go through. I want both observers to hand the value to AddAddressClickAction, built with the fragment and a case number: 2 for delete, 5 for save. That keeps the post-save and post-delete behaviour in the one action class, rather than calling back navigation directly here.

The address list screen moves its row and edit clicks to a similar listener class, AddressItemClickListener. That move drops the need for setSelectedIdx in the view model, but I still need to check that nothing else calls it. A test should pin down three things: a save result runs case 5, a delete result runs case 2, and the emitted value is passed through unchanged.